The unbind-phone dialog talks to the data manager through generically named SMS-session methods, so nothing at the call site shows that it requests an unbind code or performs the unbind. The data manager's methods should be named for the operations they perform, so the unbind flow is easy to read and trace.

Today the presenter reads uid and token from SysaRiaSDK's user info. It then calls sendSmsCodeBySession(uid, token, listener) to request a code and verifySmsCodeBySession(uid, token, smsCode, listener) to finish. Its own logs say "sendCode" and "unbindPhone", but the method names are generic: "verify" hides that the second call actually unbinds the phone. The data manager is being reworked so each method carries the name of its operation, and the other callers move the same way (bind, forget password, real-name auth, orders). This presenter has to follow, calling sendUnbindCode and unbindPhone.

I keep the arguments and listener bodies exactly as they are and only switch the method names. I am not adding wrappers in the presenter, because that would leave the generic names in use. I still need to check that the data manager really exposes both new methods with these signatures. I also need to check that they probably send the same requests the old ones did. A test should confirm that requesting a code and submitting a code still reach the same endpoints with uid, token and smsCode, and still drive the same onError and onFinished handling.